In RiepilogoPanel, the local style for unanswered questions in the summary pane is called `nonDatatyle`, a misspelling of "nonDataStyle" that sits beside the correctly named `domandaStyle` and `rispostaStyle`. The typo makes the rendering code harder to read and search. The name should be corrected, and similar misspellings and unclear names elsewhere in the GUI and DAO code should be tidied too, with no change in behaviour.

The summary pane sets up three SimpleAttributeSet styles. The one for answers that were not given is 14pt red, and it is called `nonDatatyle`, which drops the "S" of "Style". It is used once, in the ternary that chooses between `rispostaStyle` and this red style. That choice depends on whether `i < risposteId.length` and `risposteId[i]` is non-null. The misspelling makes searching for "Style" miss this variable, and it reads like a different word.

I'll rename it to `nonDataStyle` at the declaration, at both StyleConstants calls, and at the use in the ternary. The condition, font size and colour stay exactly as they are. It is a local variable, so nothing outside the method refers to it. The same cleanup also fixes `checkLenght`, `radioSessioF`, the `ines` buffer and the `tre` button in other files. There is no behaviour to test beyond the fact that it compiles. A quick check that unanswered questions still render in red would confirm the ternary was not changed.